In the camera branch of MoreImageMethod's result handling, the ImageItem built from a photo is held in a local named `path`. So the code keeps reading `path.path`, which makes it hard to tell the item from its file path. Readers have to stop and work out which is which at every line. The item should have a name that says what it is, with no change in behaviour. The same naming cleanup is happening in other classes of the project.

When the result for request code 1001 comes back with RESULT_OK, the code creates an ImageItem and fills its path from the file the camera wrote. It decodes that bitmap, rotates it by the EXIF degree read from the file, and saves it as a new PNG named by the current time next to the original. It deletes the original, points the item's path at the copy, and adds the file to the gallery. If the file exists, it sets name, addTime and size. Last, it clears the selection and puts this single item at index 0. The local holding all this is called `path`, so expressions like `new File(path.path)` and `path.path = photoPath` read poorly. The file path String is already called `photoPath`, which makes it even easier to mix the two up.

I'm renaming the local to `photo`. It is the photo item, and the name sits well beside `photoPath`. I'm leaving the ImageItem field `path` as it is. It is a shared type, and renaming it would reach far beyond this method. The inline comment that names `path.path` has to follow the rename, so it will say `photo.path`.

No logic changes. The rotate, save and delete order stays the same, and so do the `file.exists()` guard and the call to `addSelectedImageItem(0, …, true)`. The variable is local, so the rename touches nothing outside this branch. Because the behaviour is unchanged, any existing test of the camera flow should pass untouched. Such a test would check that a single item ends up selected and that its path points to the new PNG.